The servlet reload dialog in the site admin tool takes its button labels, message catalog and help lookup from static, process-wide locale state. It is also handed a ResourceBundle by its caller. So every admin session sharing the classes gets the same strings, whatever locale the user chose. The rest of the admin UI is moving to per-session locale handling. The reload dialog should draw all its text from the locale of the panel that owns it: Reload, Cancel and Help buttons, the dialog title, messages and help. That way two users with different locales each see their own language.

Today ReloadServletHandler sets msgCatalog from the static UiProperties.msgCatalog and builds its Cancel and Help buttons from the static UiProperties.CANCEL and UiProperties.HELP. It opens help through the static AdminHelp.showHelp. Its servlet strings come from a ResourceBundle the caller passes in, which it then passes on to ServletDialog. These statics are set once for the whole runtime, so the dialog cannot follow a per-user locale. Other dialogs are being converted to ask a locale object for their resources: AdminLogin, EditWebSiteDialog and AccessControlDialog all pull MessageCatalog and resource bundles from an SwsLocale. I'll do the same here.

The owning ServletManagerPanel is the natural source, so I'll get the locale with parent.getSwsLocale() in the constructor. From it I take the message catalog and UiProperties. The servlet bundle comes from getServletProperties().getServletResource(). The help button goes through swsLocale.getAdminHelp().showHelp. I'm dropping the ResourceBundle constructor parameter rather than keeping it: a caller-supplied bundle could disagree with the panel's locale, and the locale already knows which bundle to use. For the same reason, ServletDialog should stop taking the bundle. It can probably get the locale from the ServletsData model, the way EditWebSiteDialog uses model.getSwsLocale(). That means ServletDialog's constructor changes and so do every call site that builds a ReloadServletHandler. I still need to find all of them.

One edge is ordering. Everything is read in the constructor, so parent.getSwsLocale() must already return a non-null locale when the handler is built. I need to check that the panel sets its locale before creating handlers. A test should build the handler under a non-default locale. It should check that the Reload, Cancel and Help labels and the dialog title match that locale's bundles, and that help opens through the locale's AdminHelp. A second handler under another locale should not affect the first.